Empty-list defaults across the app come from a field, `dsf.a`, whose name says nothing about what it holds. Readers have to chase it to learn it is an empty list. Request payloads, requirement pairs, UI state defaults and stores should state plainly that they start empty, using the standard Kotlin empty list, with their current behaviour unchanged.

In `SuspendLambdaTask`, case 10 builds a `RequestPayload` with `dsf.a` as its list argument. Only an `ActiveSession` request adds its id; any other request passes null. The requirement branch falls back to `dsf.a` when the requirement list is empty, so `o2u` still pairs the key with an empty value. The same unclear reference appears in state holders, flows, `EMPTY` instances, serializer annotations and default interface methods. Usage and the local name `emptyList` in `AddressListState` point to it being a shared empty list. I'll replace each use with `CollectionsKt.emptyList()` and add the import where needed. I'm not adding a local constant, because that would just be another name to look up.

Equality matters here. `RoutePointsUiState` instances with equal points compare equal to `EMPTY`. The `SuperAppBundledUiState` comment says both fields get the same reference. Kotlin's `emptyList()` probably returns a single shared instance, so both still hold. I'll update comments that mention `dsf.a`. Every `dsf.a` use in the project needs replacing, and whether `dsf` can then go needs a check. Tests should confirm the payload list and fallback requirement value are empty, and that default states equal freshly built empty ones.